The shared click dispatcher for several screens (number editing, email dialog, filters, governance, PDF sharing, login, offers filter, points history, FAQ, web view) no longer matches the classes it calls into. Those activities and view models now expose their state through accessors, binding fields and config constants have new names, and scheduling, crash reporting and JSON copying now go through the standard RxJava, Firebase Crashlytics and Gson APIs. The dispatcher needs to build again and keep every click doing exactly what it does today, so that login, OTP, filtering and sharing keep working.

Today the dispatcher switches on classId and reaches straight into each target. It reads fields such as binding, profileViewModel.vehicleData, filterActivity.selectedAmenities, governanceActivity.governanceKey, htmlToPdfActivity.pdfFile and offersFilterActivity.filters directly. It uses config constants like CAP_GATEWAY_BASE_URL, BASE_URL and BRAND, and calls small wrappers for crash reporting and Rx scheduling. Some helpers have unclear one-letter names, such as the com.google.gson.b instance with d and i, kotlin.collections.G_2.P and kotlin.text.o_2.M. Several cases also read a static field they never use, for example EmailActivity.screenType and FilterActivity.INITIAL_INDEX.

These references now break because the classes around them have moved. EditNumberActivity addresses its views as firstItem, secondItem and thirdItem, and the text field is secondItem. LoginResponseObserver reads the phone input from binding.rootView. The companion login code uses Schedulers and AndroidSchedulers. I could widen the fields again so the direct reads keep compiling. I would rather call the accessors the classes already offer, such as getBinding(), getFilters(), getVehicleData() and getRepository(). That keeps encapsulation where it is and stops the dispatcher from relying on field layout. For the governance case I take the view model from a ViewModelProvider scoped to the activity rather than a private delegate field. The provider returns the same instance the activity holds, so behaviour does not change. The unclear helpers become their plain equivalents: Gson's toJson and fromJson with getType(), MapsKt.linkedMapOf, StringsKt.isBlank, FirebaseCrashlytics.recordException, Schedulers.io() and AndroidSchedulers.mainThread(). The unused static reads can go.

The behaviour has to stay exactly as it is. Each click still creates a fresh MutableLiveData before the request, so no stale result is replayed, and each click still adds one observer. The edit-number case still drops prefixLength characters and still throws StringIndexOutOfBoundsException when the text is shorter than that. With no repository, no request is sent and the LiveData never gets a value. Null filter selections are stored as null; other selections are stored as a deep copy made by a JSON round trip. Sharing still does nothing unless both the file and the transaction id are present. Login still builds the mobile number from the country code minus its first character, trimmed, followed by the digits after countryCodeLength.

Some spots need a careful look. The token LiveData is now set and read through setActivatePromoLiveData and getActivatePromoLiveData. That name is odd for a token result, so I must confirm it is the same property the router writes to, or login will hang silently. The observers now wrap the callback objects, cast to Function1, in FunctionObserver. So CheckNumberCallback and GovernanceActivityBasicSetUpCallback must really implement Function1, and the numeric tag must select the same behaviour as before. Dropping the static reads could also skip class initialisation of EmailActivity, WebViewActivity, StationDetailsActivity or ResourceIds. ResourceIds.defaultLocaleIndex was read just before S4_2.p, so I should check that string lookup does not depend on that initialiser having run.

Other code moves with this. The activities, view models, ApiConfig and the type-token classes have to expose the accessor and field names used here. The imports change to ViewModelProvider, FunctionObserver, Gson, FirebaseCrashlytics and the RxJava scheduler classes.

Tests should pin the observable effects. For edit-number, a prefix of length 3 and text "+91987" sends "987". For filters, later changes to the selection must leave the stored amenities and fuel products untouched. For login, the mobile number and brand must be composed as before, and the token observer must receive the router's result. Clearing the offers filter unchecks everything and notifies the adapter only when one is attached. The PDF share must be a no-op when the file or the transaction id is missing.